Leaving the assessment screen never frees its two sound players, "wow" and "sorry". Each visit leaves native audio resources behind until the process dies, and the asset file descriptors opened to load the sounds are never closed. The players should be released once the screen is gone, and a test should prove it.

Today AssessmentActivity opens wow.mp3 and sorry.mp3 through getAssets().openFd inside plain try blocks and never closes either descriptor. There is also no onDestroy, so the wow and sorry MediaPlayer instances outlive the activity. I plan to switch both loads to try-with-resources so each descriptor closes once setDataSource and prepare are done. Then I add an onDestroy that calls super and releases both players. Releasing in onPause would be wrong, because the players are prepared up front so start() on submit plays at once, and the screen can be paused and resumed. Destruction is the right point. The other story screens that hold a player probably have the same leak and need the same onDestroy.

In LessonsTest, the existing assessment test builds the activity with setup().get(), which throws away the controller. I keep the ActivityController instead so the test can call destroy() after the wow-then-home flow. It then asserts that the shadows of both wow and sorry report ShadowMediaPlayer.State.END. That pins down the release of each player separately, including sorry, which this path also plays.